The content, publish, profile and audio-change sources our presenters subscribe to now return newer RxJava stream types, but the presenters still use RxJava 1 throughout: RxJava 1 schedulers, `Subscription` objects, `unsubscribeWith`, `subscriptions.add` and `unsubscribe()`. As a result the main, home, all-page, show-details, playlist and game presenters no longer compile. We want these presenters to build and behave exactly as before on their existing RxJava 1 plumbing. A full RxJava migration of the presentation layer would be too large to do now.

In `DisneyMainPresenter`, every stream comes straight from a manager: `contentManager.loadLayout`, `loadChannelsAndFirstChannelContent`, `publishManager.themeSubject()` and `errorSubject()`, and `profileManager.profileGroupObservable`. Each one is chained into `subscribeOn(subscribeOn)`, `observeOn(observeOn)` and `subscribe`. The result is either handed to `unsubscribeWith` or, for the theme and group subscribers, deliberately left untracked. The schedulers and the subscription bookkeeping are RxJava 1, while the sources are now newer types, so the chains break.

I could migrate each presenter, its schedulers and its subscription handling to the new API. That touches every base presenter and test, though. Instead I'll convert each source to an RxJava 1 observable at the boundary with a shared extension and leave everything downstream alone. Where an operator such as `filter` or `map` is already chained directly on the new-type source, as in the show-details and playlist presenters, I keep it on that side and convert just before `subscribeOn`. Where a `filter` follows `observeOn`, as in `requestLayout`, it stays in the RxJava 1 part. The comments about the theme and group subscriptions not being added to subscriptions still hold.

The same conversion goes into the other presenters: `AllPagePresenter`, `HomePresenter`, `DisneyShowDetailsPresenter`, `AllPageListPresenter`, both playlist presenters and `GameCocoonPlayerPresenter`. Each file needs the import. For `HomePresenter` I still need to check whether it is already imported. Hot sources like `themeSubject` and `errorSubject` should keep emitting through the bridge, and errors must still reach the existing error handlers. Tests should stub the managers with the new types and assert that layouts, theme updates and errors still reach the view on the test schedulers. They should also check that unsubscribing stops delivery.